Several places concatenate strings through an unclear helper, `androidx.recyclerview.widget.e_2.c`. It has nothing to do with RecyclerView, and its name hides what it does. Receipt text, log messages and labels across the codebase should use a clearly named, standard concatenation helper instead, so the code is readable and doesn't depend on an opaque class.

In this receipt builder, `e_2.c` is called twice: once to build `sourceText` when `isPinhaofan` is true, and once to set `builder19.text` from `sb2`. Both calls pass an empty second argument, so the helper looks like plain two-argument string concatenation. The same helper shows up in adapters, log calls, data-binding code and native-lib loading. Its package suggests a list widget, which makes every call site misleading. Replacing it with `kotlin.jvm.internal.Intrinsics.stringPlus` states the intent and comes from a library the project already uses. I'm choosing that over rewriting each call to `+` so the change stays mechanical and consistent across files.

One thing still needs checking: that `e_2.c` treats a null first argument the same way `stringPlus` does, which is rendering it as "null". Otherwise the receipt text could change. Files that imported `e_2` directly lose that import. A test should confirm that the source row and the `builder19` text come out unchanged for normal input and for null input.